The click listener for the update dialog still reads `url` from the current ad. The ad item's fields have been renamed, so the link the player is sent to now lives in `targetUrl`. The "open" button has to launch the ad's link again so players can reach the promoted page.

Right now `UpdateOpenListener.onClick` first calls `handleExit`, clears `pendingSave` and dismisses the dialog. It then parses `owner.game.currentAd.url` into a URI, fires an ACTION_VIEW intent and finishes the activity. The ad item's fields are being renamed to descriptive names. The dialog task already reads `alertTitleEn`, `alertMsgCn` and the others, and the renderer's list is now `adList.ads`. So `url` has to follow and become `targetUrl`. I'm keeping the behaviour exactly as it is and only pointing at the renamed field. The comment that says the value must be a URI some installed app can handle gets the new field name too.

Other readers of the ad's link probably exist and still need a look so the build compiles. An ad with a null or unparseable link would still fail the same way as before. A test should pin down that pressing the positive button starts ACTION_VIEW with the ad's `targetUrl`.